The download helper is unreliable on resume and on finishing. When a download breaks and is retried, the resumed stream can end up corrupted or misaligned, because it assumes the already-downloaded bytes get skipped in a single step. Replacing the target at the end fails when the temp file sits on a different file system from the target. If the old file is deleted first and the rename then fails, the old copy is lost too. An interrupt during the retry wait is silently ignored. Resumed downloads should produce the exact data, and the target should be replaced reliably.

Today dl_load creates its temp file with File.createTempFile in the default temp directory. On a retry it reopens that file, reads fos.getChannel().position() as the resume offset, and calls bis.skip once with that length. InputStream.skip may skip fewer bytes than asked, and network streams often do. When that happens, the appended bytes start at the wrong offset and the file is silently wrong. I want to loop until the full offset is consumed. When skip returns zero or less, I read one byte to tell a stall from end-of-stream. If that read returns -1, I throw EOFException so that the caught failure goes down the existing retry path rather than writing garbage.

On success the current code deletes dl_file and then calls renameTo. renameTo fails across file systems, and the delete has already happened by then, so a failed rename leaves nothing at the target. I could add a copy fallback. A cleaner fix is to create the temp file in dl_file's absolute parent directory, so the temp file and the target share a file system. Then one Files.move with REPLACE_EXISTING and ATOMIC_MOVE replaces the target, and any IOException sets file_ok to false. I need getAbsoluteFile() before getParentFile(), because a bare relative name has no parent.

The retry sleep currently swallows InterruptedException. I'll restore the interrupt flag and return false instead of retrying.

A test should serve a target in a folder on a different file system from the default temp directory, such as /dev/shm. The target should already hold old content. The first connection should break partway through. The second connection should skip only one byte per call. The test then checks that download() returns true and that the file holds exactly the full data.